The gift queue stalls when a gift cannot play through to a natural end. A static or single-frame image, an effect with an unrecognised file type, or an SVGA file that fails to load never reports completion. Every later gift then waits forever. The queue should move on to the next gift in all of these cases.

Right now the queue only advances when something calls animationEnd(). When a Glide resource arrives, a callback is registered for the animated case. A plain drawable, or a WebpDrawable whose getFrameCount() is 1 or less, never animates, so nothing ever reports an end. In the dispatch on the effect's extension, anything that is not web or ".zz" falls through and does nothing. SvgaKit's loadSvga also leaves onError empty, so a failed SVGA load never reaches our callback.

I'll handle each dead end where it happens. For non-animating resources, I post animationEnd() through mImageView so it runs after Glide has delivered the image, not while inside its callback. An else branch covers unknown extensions. In SvgaKit, onError invokes the callback, guarded for null, and the doc comment is updated to match. I'll still check that the SVGA callback path leads to queue advancement. Tests should cover a single-frame webp, an unknown extension and an SVGA load error, and each should dequeue the next gift exactly once.